In the nurse's working-order list, if a load-more request fails (network error or a non-zero result code), the page counter stays advanced. The next scroll then skips the page that failed. A failed page should be fetched again on the next load instead of being lost.

Right now `requestOrderDatas` sends a request for the current `page`. The page counter is probably bumped before that call by the load-more path. `onFinish` only clears `isLoading` and stops the refresh. Nothing puts `page` back when the response is an error, has a non-zero code, or is null, so the next load-more asks for the page after the one that failed.

I'll have the anonymous `OrangeResponse` remember the page it was sent for. It also gets a flag that is set only when the code is 0. In `onFinish`, if the flag is unset and the requested page is above 0, I step `page` back by one. I do this only while `page` still equals the requested page, so a pull-to-refresh or a later request that has already changed `page` is not overwritten. Doing it in `onFinish` and not in each failure callback covers every failure path in one place.

Page 0 is never decremented. A test should cover these cases:
- a failed page-2 load leaves `page` at 1, so the next load asks for 2 again;
- a successful empty page leaves `page` as it is;
- a refresh that happens while the request is in flight is not undone.